The copy constructor in RoundedGradientState and the drawable it creates are hard to read. The copy code stashes each field in a throwaway local before cloning it. newDrawable() goes through a ShimmerDrawable constructor whose byte argument means nothing. I want this shimmer code tidied so that it reads plainly, with the same behaviour: same deep copies, same shared-state semantics, same drawing.

Today the RoundedGradientState copy constructor copies colors, positions, cornerRadii and paddingRect by first assigning each to a short-lived local (c, p, cr, r) and then cloning or wrapping it. Both newDrawable overloads call ShimmerDrawable(this, (byte) 0). That package-private constructor ignores the byte and forwards to a private single-argument constructor. The byte is pure noise, probably there only so the two constructors have different signatures. I'll clone straight from state.colors, state.positions and state.cornerRadii, and build new Rect(state.paddingRect) directly. The null checks stay, so a source state with no colors or radii still leaves those fields unset.

For the drawable, I'm folding the two constructors into one package-private ShimmerDrawable(RoundedGradientState). I'm not keeping the byte overload as a thin wrapper, because nothing else should need it. It's worth a quick search to confirm no other caller uses the two-argument form. The new drawable must still share the state object until mutate, not copy it, and the Resources overload still ignores res. In ShimmerDrawable I'm also replacing literal paint flag 1 with Paint.ANTI_ALIAS_FLAG and dropping redundant casts. A test should check two things. First, a copied state's arrays and rect are equal but not the same instances. Second, newDrawable() returns a drawable backed by the identical state object.